In AppComponent, two provider fields have names that do not match what they provide. The field typed as a provider of SplashNotifier is called notificationManager. The field typed as a provider of ConnectivityManagerNetworkMonitor is called tripService. Anyone reading the injection code, such as where RockstarConnectFragment gets its trackerState or where RockConnectImpl is built, is misled about which dependency is being passed. The fields should be named after the types they supply, and the wiring should stay exactly as it is.

AppComponent declares each dependency as a public @JvmField Provider. In the constructor, each one is assigned ProviderFactory.create(self, id). Two of these fields have misleading names. notificationManager holds a Provider<SplashNotifier> created with id 18. tripService holds a Provider<ConnectivityManagerNetworkMonitor> created with id 21. The effect shows at the use sites. injectRockstarConnectFragment sets trackerState from tripService.get(), and the id-12 branch of the factory switch passes notificationManager.get() into RockConnectImpl. A reader would reasonably think a trip service and an Android notification manager are involved, and neither is.

The fix is a plain rename: splashNotifier and networkMonitor. I will keep the declared types and the ProviderFactory ids 18 and 21 unchanged, and I will not reorder the constructor assignments, so every lookup still resolves to the same branch. I could instead rename the types to fit the old field names, but those types are real classes that are probably used elsewhere, and the field is the part that is wrong. I am not touching trackerState on RockstarConnectFragment here. It is a property of a different class, and renaming it would reach beyond this component.

Because these are @JvmField, the names are public API. Any code outside this file that reads component.notificationManager or component.tripService will stop compiling. That probably includes Java callers and other generated-style wiring, so I need to search the project and update those references together with this change. Behaviour should not change at all. A good test is to build the component, inject a RockstarConnectFragment, and confirm that trackerState is the ConnectivityManagerNetworkMonitor instance. Another is to check that RockConnectImpl receives the same SplashNotifier instance that splashNotifier.get() returns.